In the installer, the sandbox security manager is built into a one-use local variable and then passed to System.setSecurityManager on a later line, with a comment about unsupported JREs wedged in between. Please tidy this up so the installation reads as one step, with no change in behaviour.

Right now the try block builds a SandboxSecurityManager from delegate, propertyChecker and alwaysAskURLConfirmation, stores it in the local s, and only then calls System.setSecurityManager(s). The comment about UnsupportedOperationException and JreNotSupportingSecurityManagerException sits between those two statements, so it is separated from the construction it follows, and s is used nowhere else. I plan to construct the manager directly in the argument to System.setSecurityManager and drop the local, which keeps the comment right above the call it describes.

The behaviour stays the same. Construction still happens inside the same try block, immediately before installation. Any UnsupportedOperationException, whether from the constructor or from setSecurityManager, is still wrapped in JreNotSupportingSecurityManagerException. The earlier refreshPolicy(originalPolicy) step is not touched. Nothing else needs to change. Existing tests that install the manager and check the wrapping on JREs that reject runtime installation should still pass, so I don't see a need for a new test.